Tapping "Itinerary" a second time while a route is already being edited sets up that same route again. Each setup subscribes the route's waypoints once more, so every later change to the route asks the routing server once per Itinerary tapped. The route should be recalculated only once per change, however many times Itinerary adds to it.

When the editor is started, the incoming route is stored in currentRoute and setupRoute runs on it. setupRoute calls setupWaypoint on every waypoint, pads the route to two rows, arranges the labels, and calculates the route when it has no OSRM detail. The rest of setupRoute probably attaches observers to the route's waypoint list. When the incoming route is the one already being edited, all of this runs again. Waypoints that were already observed get a second subscription, so each change fires the recalculation twice, and once more for each further tap.

Before this.currentRoute is reassigned, I record whether the incoming route is the same object. For every waypoint I call unsetUpWaypoint before setupWaypoint, so each waypoint ends up observed exactly once, including the one just added. For the same route I return right after arranging the labels. Its own observers already recalculate it on each change, and its list is already observed. I prefer this to skipping setup entirely, because the newly added waypoint still needs setting up. This assumes unsetUpWaypoint does nothing harmful on a waypoint that was never set up, which I need to check. A test should start a route from the user's GPS position, tap Itinerary on an object twice, and assert that the routing server receives exactly one request per tap.